The student fee dashboard misbehaves in three ways. Offline, the remaining amount differs from what the same student sees online. When the payment history request is refused, its progress dialog never closes. On a first opening where no history has loaded yet, tapping the payment history tab can crash instead of showing the no-data view. All three should show consistent, usable screens.

On the offline path I load data_assigned from the cache and then call getFeesPaymentHistoryDataOffline before setAdapterAssigned. The pie chart, and with it the remaining figure, is drawn inside the history call, so it uses assigned totals that setAdapterAssigned has not computed yet. Offline therefore disagrees with online. Moving setAdapterAssigned first is enough. Drawing the chart from setAdapterAssigned instead would mean moving more code, and I would then have to check the online path still draws it once, so I only reorder the calls and fix the comment.

In the response handler near the "isSuccessful - failed" log, the failure branch only logs, so progressDialog stays up. I dismiss it there with CommonProgressDialog.dismissProgressDialog, as the success path probably does. This is most likely the ppfetch history request, but I will confirm that. The onFailure callback still needs a look too.

data_payment is static and starts null on a first run if no response or cache has set it. OnclicktoPaymentHistory calls data_payment.size() without checking, so I add a null check and let null fall through to the no-data branch.

Tests should pin down three things. Online and offline should show the same tv_remaining, "₹2000.0" in the test. After a refused ppfetch with a non-list assigned reply, the dialog should be closed. Tapping tv_my_fee_history with a null data_payment should show nodatafoundview.